On the service fee details screen, the list can show stale or mixed results after filters change or the screen is refreshed quickly. A slow response from an earlier query can land after a newer one and overwrite or append to the list. Resetting filters also leaves the SN, merchant ID and policy ID fields filled when the product reset fails. The list should only reflect the latest query, and reset should always clear those fields.

The list loader builds the request, calls viewModel.queryOrgEsimFeeDetail, and observes the new LiveData that comes back. Each call adds another observer bound to the activity's lifecycle, and every observer applies whatever non-empty response arrives. When a user changes a filter or refreshes, pageNum goes back to 1 and a new query starts. An older request still in flight can finish later and write its results into the list. I could change the ViewModel to reuse one LiveData and drop stale emissions, but that touches code shared with other callers. A smaller fix is a generation counter in the activity. I bump it whenever a fresh page-1 query starts, capture it in a local for that call, and have the observer return early if the counter has moved on. Load-more pages keep the current generation, so they still apply until the next page-1 query. The extra observers still pile up, but after a newer page-1 query they do nothing.

In the reset handler, the clearing of et_sn, et_merchant_id and et_policy_id sits inside the try, after productList[0] is accessed. An empty product list throws there and skips the clearing. I move the three setText calls up next to childOrgId = "" so they always run. To test, fire two page-1 queries where the first response arrives last, and check that only the second one fills the list. Also run reset with an empty product list and check the fields are cleared.